The UDP camera stream still reports status through its own separate camera-state type and an older set of method names. The rest of live playback (LAN video fetching, the intercom timers, the status listeners) already speaks in terms of PlaybackState. As a result, a remote camera that signals "blocked" or "audio blocked" does not travel through the same state path as the LAN video does, and the handler cannot follow the camera, jitter buffer and subscriber interfaces as they now stand. UDP status should reach the UI the same way LAN status does, tagged with the receiving runnable's name.

The datagram handler reads a 24-bit packet sequence plus state and mode bytes. When either byte differs from the last packet, it tells the camera through updateStatus. For state 5 it calls setState(CameraState.BLOCKED, …), and for state 6 setState(CameraState.AUDIO_BLOCKED, …), both tagged with receiveRunnable.getIdentity(). It then kills the receiver and closes the camera. Audio frames go to jitterBuffer.addFrame. Types 52 and 63 go to subscriber.addPacket and subscriber.addEmptyPacket. Because of the separate CameraState type, UDP blocking never goes through the PlaybackState path that VideoFetchThread and the listeners use.

I'll switch the two blocking calls to camera.updateState with PlaybackState.BLOCKED and PlaybackState.AUDIO_BLOCKED. That matches how the LAN video thread reports its state. The tag becomes receiveRunnable.getName2(), the same identifier the video thread passes. Whether that value lines up with what getIdentity returned still needs a check where the listener filters by MAC. The change-detection hook becomes notifyState, and I'll adjust its comment to match. I'm not adding a bridge that maps CameraState onto PlaybackState, because keeping two enums in step is the kind of drift causing this. The control flow stays as it is: the lastState/lastMode guard, the early return after blocking, the silence check, and wrapping only packet.getLength() bytes.

The renames cross over, so I have to be careful with them. On the jitter buffer, addFrame becomes addPacket. On the subscriber, addPacket becomes addChunk and addEmptyPacket becomes addFrame. A slip here would still compile and would send data to the wrong sink. A test should check four things. A state-5 datagram produces BLOCKED through the listener with the runnable's name, and the runnable is killed and the camera closed. State 6 produces AUDIO_BLOCKED. A type-52 packet passes a buffer limited to the received length. A type-63 packet reaches the empty-frame path with the right sequence.